The analytics manager talks to the Google Analytics library through names that say nothing, such as single-letter classes and methods (`ap`, `bn`, `a`, `b`, `c`). Nobody can tell what a call does without looking into the library. The public method that registers the opt-out callback is also named as if it set a dispatch listener. The opt-out listener class has the same opaque names. I want this code to use the library's readable public API and honest method names, with no change in behaviour, so the analytics setup can be reviewed and maintained.

Today `initialize` gets the analytics singleton through `ap.a(context)` and the tracker through `analytics.a("UA-00000000-0")`. It then calls `tracker.a(true)` and `tracker.b("4.0.11")`. The first time it runs with a tracker, it registers `AnalyticsOptOutListener`, sets a dispatch period of 300 on `v.a()`, and installs an `s(...)` instance as the default uncaught exception handler. The instance wraps the previous handler. `trackScreen` calls `tracker.c`, `trackEvent` calls `tracker.a` with four arguments, and `setOptOut` calls `analytics.b`. Each of these maps onto a named member of the library: `GoogleAnalytics.getInstance`, `getTracker`, `setAnonymizeIp`, `setAppVersion`, `GAServiceManager.getInstance().setDispatchPeriod`, `ExceptionReporter`, `sendView`, `sendEvent` and `setAppOptOut`. I use those names through imports, so the fields become a `GoogleAnalytics` and a `Tracker`.

`setDispatchListener` is the one real naming error. It takes the opt-out callback type and hands it to what is `requestAppOptOut`, which asks for the current opt-out state. It has nothing to do with dispatching. I rename it `setOptOutListener` and type its parameter as `GoogleAnalytics.AppOptOutCallback`. I could keep the old name to spare callers, but it would keep pointing readers the wrong way. Because it is public, any other caller of `setDispatchListener` still needs a look and must move to the new name. `AnalyticsOptOutListener` has to implement `GoogleAnalytics.AppOptOutCallback` and override `reportAppOptOut` in place of `a`. Its body keeps inverting the flag into `AnalyticsDelegate.setAnalyticsEnabled`.

While I am in `trackScreen`, its condition tests `!suppressed` twice. I drop the duplicate, which leaves the logic unchanged. I keep the guards as they are. Screens are dropped when suppressed, when tracking is disabled, or before a tracker exists. Events still fall back to the package name when `label` is null. The tracking ID, version string and dispatch period stay as they are, and the exception reporter still wraps the previous default handler with the application context.

A test should pin the guards. `trackScreen` sends nothing while suppressed, while disabled, or with a null tracker. `trackEvent` substitutes the package name for a null label. `setOptOut` and `setOptOutListener` do nothing before `initialize`. `reportAppOptOut(true)` disables analytics and `reportAppOptOut(false)` enables it. On the first initialisation, the default uncaught exception handler should become an `ExceptionReporter` that still chains to the earlier handler.